The main screen's activity has collected clutter that makes it hard to read and maintain, though the app behaves correctly. It has vague local names, such as a best-selling callback named after hot deals. It has unused title lists that are built every time a product section renders. It casts to a raw list where the data is already typed, adds an empty string to a resource title, and stores network checks in boxed temporaries. The goal is to tidy this code so that it reads honestly, with no change to anything the user sees or to how the screen responds.

Several small problems sit in this activity. The toolbar title is set by prefixing an empty string to a string resource, which does nothing. The expandable drawer's child click handler casts the value from `mExpandableListData` to a raw `List` and then calls `toString()` on the element. That only makes sense if the map is untyped. I expect it is declared with `List<String>` values, so the element can be used as a `String` directly. I still need to confirm that declaration before I drop the cast, because if the map turns out to be raw the plain version will not compile.

In the click handlers, the intents are named `fwmsInt` and `mIntent`, which say nothing. I'll call them `messagesIntent` and `manageNotificationsIntent`. The website, Facebook, LinkedIn, Twitter and Google Plus branches each copy `Utility.isConnectingToInternet(getApplicationContext())` into a numbered `Boolean` and then test it once. Putting the call straight into the `if` drops five throwaway names. It also drops the boxing, which is already undone when the `Boolean` is tested. So the no-network toast versus `startActivity` choice stays exactly as it is. If the utility ever returned a null `Boolean`, the old code would fail at the same `if`, so inlining adds no new failure.

The product section renderers are the largest part. Inside each `runOnUiThread` body there is a `final List<String> productTitles` filled from `products`. As far as I can tell, nothing after that reads it. The layout managers, `setHasFixedSize` and the adapters all work from `products` directly. This happens four times: in the horizontal list, in the two vertical lists, and in the two-column grid. Removing the list saves an allocation and a loop on every render and stops it misleading readers. Before I remove each one, I'll search its body to make sure no adapter constructor or listener uses `productTitles`.

In the best-selling fetch, the callback is named `getHotDealsProducts`, although it is passed to `getBestSellingProducts` with `Config.BEST_SELLING_COLLECTIONID`. That looks like a copy from the hot deals section. I'll rename it to match what it does, at both the declaration and the call. The `isFetching` guard, the adapter-null check and the request arguments stay the same.

I'm deliberately not going further. The five social branches are nearly identical and could share a helper. The renderers repeat the same RecyclerView setup and could be merged too. Either would be a structural change with its own risk, and this pass is only meant to clarify names and remove dead code. I'll also check that the `ArrayList` and `List` imports are still needed. They are, because the best-selling fetch still builds an `ArrayList<Product>` and the callbacks use `List`.

Behaviour should be identical, so tests should lock in the current results rather than anything new. Tapping a drawer child should still put the same child text into the `ProductListActivity` intent. When a collection id is missing, it should still send no extras. Each social and website entry should start its activity when online and show the no-network toast when offline. The best-selling section should still make exactly one request, against its own collection id, and only while its adapter is null. Each product section should still render the same items and layout, because only the unused title list goes away.